The size calculation for video thumbnails in ContentVideoView is hard to follow: its local variables are named the opposite of what they hold, and a comment has to warn readers about it. I want the code to read correctly on its own, so future edits are less error-prone, while keeping the computed sizes the same.

In computeSize, the value named w is sqrt(area / k), where k is width over height, so it is really the scaled height. The value named h is w * k, which is really the scaled width. target[0] gets h and target[1] gets w, so the output is correct, but only a comment explains the mismatch. The clamping branches have the same problem: "h > w && h > imageSize" actually means a landscape box whose width goes past imageSize. I am renaming the two locals to scaledWidth and scaledHeight rather than swapping their roles or restructuring the maths. A rename keeps every formula, comparison and assignment order exactly as it is, and lets me drop the warning comment.

Because nothing changes except names, behaviour must match exactly. The square case still takes neither branch because its 240 does not exceed imageSize. A test should pin down the worked examples already in the comment, using imageSize 320. A 1280x720 video gives 320x180, 720x1280 gives 180x320, a square gives 240x240, and 1000x100 clamps to 320x32. The test should also check that target[0] is the width and target[1] is the height. No callers need to change.